Several table classes return bare integers such as 0 and 2 from their cell-alignment methods and combo renderers. A reader cannot tell what these values mean without knowing Swing's constant values. They should use the named Swing alignment constants so intent is clear, with behaviour unchanged.

In StockTable.getCellAlignment, certain columns are left-aligned depending on whether the connection is offline. For those columns the method returns the literal 2, and for everything else it returns 0. These numbers are the values of SwingConstants.LEFT and SwingConstants.CENTER, but nothing in the code says so. The same habit shows up in FireworkRacksTable, ContactsTable and LogsPanel, and in the CBRenderer argument. I'll import SwingConstants and return LEFT and CENTER by name, leaving the branch conditions exactly as they are.

Swapping each literal for the constant with the same value keeps behaviour identical. Only the readability changes, and nothing in the override contracts changes. I'm not switching to a different constant family such as JLabel's inherited ones, because these all feed the same getCellAlignment contract. A test, if one is wanted, should check that the offline and online column sets still map to LEFT and all other columns to CENTER.